The app has no way to sign in. Users can't enter an ID and password to log in, whether from the login screen or when adding an account from system settings. A login call to the server is needed. The screens also need a way to open site pages such as "find my ID" in the browser.

Right now the shared API class ends at the comment saying each area adds its own block, and there is nothing for login. The new authenticator form needs an Observable that posts user_id and password to login.php and yields a Login it can then store. It also needs a full URL for site pages to hand to the browser. I'm following the existing pattern: post(...) with addFormField, then execute. I parse the body as BaseResponse first so that a refusal fails with the server's cause. Only after that do I map the same body to Login. That keeps error handling the same as other calls, so I don't have to check fields by hand.

The form calls login(id, pw, null, null). I keep the two trailing parameters, unused and documented as always null, so that call compiles as written. The Login comes back unsaved; the caller handles storing it, the AccountManager and the dormancy flag. loginPageUrl just puts the page path after AppBaseUrl, so the page must not start with a slash. A test should pin down the two form field names, that a refused response errors rather than emitting, and that a success emits a Login with its id and name parsed.